The teacher test adapter works, but its naming makes it hard to read and easy to misread. The class identifier field uses an odd capitalised name. The parsed class number sits in a variable called a section ID. A local variable shadows the section-code field. The footer's "submit and notify" button holder is misspelled. A preferences call passes a bare 0 for its mode. Some parameter and request names say nothing about what they hold. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the URLs built, the stored preferences and the button wiring.

Today the adapter keeps the class identifier in a field named ClassID. The constructor fills it from a parameter called classId. The same constructor already uses the this.sectionCode form for the other field, so the two assignments look inconsistent. When the data is submitted, the code parses ClassID with Integer.parseInt into a local int named SectionID. It then declares a local String sectionCode that simply copies this.sectionCode, and builds FinalUrl from url, SectionID, a slash and sectionCode. The number is a class number, not a section, so anyone reading the URL code would think the path holds two section values.

None of this is a bug. It is a readability problem, and the cheapest fix is renaming. I rename the field to classId and assign it with this.classId = classId, matching how sectionCode is handled. The parsed value becomes classIdNumber. I drop the shadowing local and let the URL concatenation read the sectionCode field directly. The value is identical, since the local was only a copy of the field. The existing comment about NumberFormatException and leading zeros ("07" becomes 7, giving url + "7/A" for section "A") stays accurate. It only needs to name classId instead of ClassID.

The footer holder's sumbitAndNotify field becomes submitAndNotify. FooterViewHolder is a private inner class, so every use is inside this adapter: the findViewById assignment, the setVisibility(View.VISIBLE) call made when the footer is first inflated, and the click listener that calls makedata("p"). All three have to change together. The layout id buttonSubmitANDNOTIFy is also oddly spelled, but it is defined in the layout resources. Renaming it would touch other files, so I leave it as it is.

A few smaller names get the same treatment. The parameter of upDate is called string and becomes status, since it is passed to setStatus. The local jsonObjListRequest in the send method is a StringRequest, not a JSON object or list request, so I call it request. I also update the addToRequestQueue call that uses it. In keepForLater, the getSharedPreferences call passes a literal 0. I replace it with Context.MODE_PRIVATE, which is the same value and states the intent. I need to check that Context is already imported in this file; it probably is, since the adapter holds a context. The preferences file name "attendanceList" and the key, which is FinalUrl, stay unchanged, so anything already saved for later stays readable.

On the edge cases, the behaviour is identical by construction. A non-numeric classId still throws from parseInt at the same point. Leading zeros are still dropped. The URL string is built from the same pieces in the same order. I considered renaming other odd names too, such as upDate, makedata and FinalUrl, but I am keeping this change narrow. Those names cross method boundaries and deserve their own pass.

A test should check that the final URL for class "07" and section "A" is url followed by "7/A". It should check that a non-integer class id still throws NumberFormatException. It should check that keepForLater writes the JSON under the FinalUrl key in the "attendanceList" preferences in private mode. Finally, it should check that the inflated footer shows the submit-and-notify button and that clicking it reaches makedata with "p".